The codebase carries compiler and lint noise from leftover boilerplate: explicit casts on view lookups that are no longer needed, unused local variables, and needlessly verbose returns and array conversions. We want a behaviour-preserving cleanup across the fragment, activity and pager classes. The goal is quieter warnings and easier reading, with nothing changing at runtime.

In ContentFragment.initView the code inflates the layout and then casts every findViewById result to its concrete type: NoScrollViewPager, RadioGroup, RadioButton, TextView, RelativeLayout and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only trigger warnings. I'll drop them and keep the same ids and fields. The assignments of feedbackRel and feedbackImg onto MainActivity stay as they are. The (MainActivity) cast on mActivity is a real downcast, so it stays.

The same pattern shows up in BaseActivity.setupPage and NavActivity, where the TextView import becomes unused once its cast goes. I'll also remove dead locals: the unused tagMap in the SET_GETUI_ALIAS_TAG case and the unused TransmitDto in BasePager. BaseFragment.onCreateView can return initView() directly. LoginActivity's permission array conversion can be simplified. None of this should change behaviour. The check is that the project compiles, and that the tabs, view pager and feedback views still bind when the fragment loads.